On the login screen, once a user recovers their user name by email and goes back to sign in, starting a second recovery (for example, the password) does not open the recovery form. It reopens the previous recovery's "sent" page instead. Every recovery started from sign-in should begin at its own form, so a user can recover the user name and then the password without leaving the screen.

The existing login test follows one path. It goes from sign-in to "forgot password", recovers the user name, reaches loginRecoverSent, taps login_recover_sent_sign_in and lands back on loginSignIn. It stops there, so nothing checks what a second recovery in the same activity does. The symptom suggests the recovery flow keeps state that survives the return to sign-in, probably a remembered destination or a "sent" flag. That state makes the next entry resume at loginRecoverSent rather than the form. I still need to find where that state lives in the login activity. The fix should clear it when the sent page hands back to sign-in, or when a new recovery is chosen. Hard-wiring a jump to the form would break resuming a recovery the user is still in the middle of.

I'll extend the test and rename it to recoverTheUserNameThenThePasswordByEmail. After returning to sign-in, it taps login_sign_in_forgot_password and then login_select_recover_password, and asserts the destination is loginPasswordRecover. It then submits a different address and waits for loginRecoverSent. Finally it checks the second entry in the server's recoveryMails: it should go to cy@dsgconnect.example with kind "password". That shows the form really submitted a new request rather than showing a leftover page.